Tidy up WriteTensorFlow without changing behavior. Some code reads awkwardly. A scale factor is written as a cast double instead of a float literal. Results are stored in temporaries that are returned or passed on at once. In the output-string builder, a local variable carries the `m` prefix the project keeps for fields, and the accumulator is named `temp`, which says nothing about what it holds. These make the classification path harder to read and could mislead someone into treating a local as a member. The classification results and the log output must stay exactly the same.

The classification path works, but it has small readability problems that mislead. The resize code builds a Matrix with `postScale((float) 0.5, (float) 0.5)`, casting a double literal when a float literal says the same thing directly. `classify` assigns the result of `getOutputString(outputArray)` to a local `result` only to return it on the next line. The background runnable does the same thing with `classify(bitmap, context)` before calling `task.setResult`. None of these temporaries is used for anything else, so dropping them removes noise without changing the order of evaluation or how exceptions propagate. Inside the runnable, a throw from `classify` still lands in the catch and goes to `task.setException`.

`getOutputString` is the main concern. In the multidigit branch, the argmax digit is held in `mCalculatedNum`, which is a local even though the `m` prefix is used for fields in this class, such as `mMultidigit`, `mWord` and `mRslt`. I'll rename it to `calculatedNum`. The string accumulator `temp` is really the value the method returns, so I'll call it `output`. I'm renaming in place rather than restructuring. I could switch the concatenation to a StringBuilder, but that goes beyond a naming cleanup and is better handled on its own.

The renames have to cover every use, in both branches. In the multidigit branch that is the `-1` sentinel check before appending, the `Log.d("Tensor","result : " + ...)` call, and the appended `",1.00;"`. In the label branch it is the `String.format(Locale.US, "%s,%1.2f;", ...)` appends inside the loop capped at 11 entries, the `Log.d("Tensor", ...)` call, and the final return. Missing one would either fail to compile or, if a stale name happened to resolve to a field, silently change behavior. So I need to check that no field named `temp` or `mCalculatedNum` exists. The `i - 5` mapping and the loop starting at `i = 4` stay untouched.

Nothing outside this method signature changes, so callers need no edits. A test should pin the exact output strings. For the multidigit case, a crafted output array should produce the digit string followed by `",1.00;"`. For the label case, the result should be `label,score;` pairs with two decimals, at most 11 of them. It should also check that a 0.5f scale gives the same bitmap dimensions as before.